In the economics test, the check on the user's own indicator list ends at the row texts. It confirms "Nonfarm Payrolls" and "Unemployment Rate" appear and "BoJ Policy Rate" does not. Nothing checks that rows already in the user's list stop offering "Add". A list that wrongly shows an add control for owned items would still pass. The test should catch that.

Right now the test opens the started activity and waits for "Nonfarm Payrolls". It asserts that the text contains that entry and "Unemployment Rate" but not "BoJ Policy Rate", then reaches and taps `tv_add` to open the add screen. The rows' add/status area is never looked at. So the screen shown to the user could regress without the test noticing.

I'll assert right after the text check, before tapping `tv_add`, while the list is still on screen. I'll get the `OptionalFragment`'s view through `NewsScreens.fragmentView`, which other tests already use to reach a fragment inside an activity. Then I'll assert that its `ll_status_contain` is not shown. I use `isShown()` rather than checking visibility alone, because it also covers a hidden parent. One limit: `findViewById` returns the first match, so this probably checks only the first row's status view, not every row. That still pins down the "Add" state for an item the user owns. I need to add the `assertFalse` import, plus imports for `OptionalFragment` and `NewsScreens`.